The ToggleCallback interface that the search fragments use to talk to their host activities has misleading method names. The flag getter is called openLocationSettings, the offline check isNearbyAllowed, and the search-button toggle setLocationRequired. Readers misread what the fragments do because of this. The methods should be named for what they actually do, with no change in behaviour.

The present names don't match the bodies. In PropertySearchActivity, openLocationSettings just returns ignoreOrientation, and setNearbyEnabled just assigns it. isNearbyAllowed returns false only when ApiClient.isOffline is true, and its parameter decides whether the toast appears. setLocationRequired enables or disables the home_button_go button. The interface's own doc even describes isNearbyAllowed's parameter as the control's checked state, which is wrong. I'll rename the methods to isIgnoreOrientation, setIgnoreOrientation, checkConnection and setSearchEnabled, and fix the interface doc to say the method returns false when offline and shows the toast only on request.

Because this is an interface rename, every implementer and caller has to move at the same time. That means PropertySearchActivity, SearchFilterActivity, LocationSearchFragment, SearchTextWatcher and SearchFocusListener. Any other implementers still need a check. While I'm there, I'll rename SearchFilterActivity's resetFragments to saveFragmentPreferences, since it only saves preferences. Behaviour must not change, so a test should pin down three things: the flag round-trips through the getter and setter, checkConnection returns false when offline, and the search button's enabled state follows setSearchEnabled.